When a Lottie composition mixes embedded images with network image URLs, the remote asset delegate never reports that loading has finished. This is because it expects a callback for every image, including ones that already have a bitmap. The completion callback should fire once every image Lottie actually asks for has been delivered.

Today `enableRemoteAssetDelegate` installs a `LottieRemoteImageAssetDelegate` only when some image has a network URL and no bitmap. It then hands the delegate `composition.images.size` as the number of assets to wait for. Lottie probably only calls the delegate for assets lacking a bitmap, so any image that already carries one is never requested. In that case the delegate's count never reaches the total and the callback never fires. The right total is the number of assets with `bitmap == null`. That includes data: URIs, because they also reach the delegate, so I must not narrow it to network URLs the way the `nbt` check does.

I'll count with `composition.images.values.count { it.bitmap == null }` and update the comment so it reflects that data: URIs are included. A test should use a composition with one embedded bitmap and one network image, and check that completion fires after just the network load. A second case should mix data: and network URIs and check that both are counted.